Several UI tests check on-screen text through loose substring lookups. A check that some text is absent can pass for the wrong reason. A touch can land on whatever view first contains a fragment, such as "1.2 骨的连接" or "筛选" rather than "已筛选". Tests should check the full rendered text and touch the exact label, so they pin down what the user actually sees.

The course detail test currently asserts absence with Home.shows and locates the locked lesson with Home.find on the fragment "1.2 骨的连接". A substring lookup like that can pick a different view, or hide what the row actually reads. The row probably renders as "[回放]1.2 骨的连接", and touching by that exact text on screen(a) fails loudly if the label changes. For the absence check, TestApp.text(a).contains(...) looks at the activity's whole gathered text. It does not rely on whatever matching rule Home.shows uses. So "您暂未报名本课程" must truly be absent while the trial plays.

The same swap runs through the other tests. For example, the filter button is touched as "已筛选" once a keyword applies, and the payment button as "¥99/年，立即开通考点精讲". The test should pin down two things: the trial plays with no enrolment prompt, and tapping the replay-tagged 1.2 lesson raises "您暂未报名本课程".